The room admin list page can't tell whether an admin list load worked. The ViewModel posts the list only on success; on failure it just shows a toast and ends the refresh. The page needs each load to arrive as a success carrying the members, or a failure carrying the error message. It also needs a place to attach the fortune-icon configs of the room's admin levels. The owner's supporter level should be delivered as a result too, so the page handles both streams the same way. Loading the level again after an empty or failed fetch must keep working.

Right now `RoomManagerListViewModel` sends the admin list through `roomManagerListEvent` only when the request succeeds. On failure it builds an error from `ErrorTipUtil`, shows a toast and sets `finishRefresh` to false, so observers never get the error as data. The owner's level goes out on `roomOwnerSupportLevelBean` as a nullable `SupporterLevelBean`, with null meaning "nothing loaded". `getRoomSupporterAndAdminNum` returns early whenever that value is non-null, so a stored null makes the next call fetch again.

I'll add a second event that carries `Result<RoomManagerListResult>` and keep `roomManagerListEvent` posting as before. That way existing observers keep working while the admin page moves to the new stream. It gets `Result.success` in the success branch and `Result.failure(error)` in the failure branch, reusing the same exception the toast shows. The wrapper class holds the member list and a mutable `roomFortuneIconList` that defaults to empty. The ViewModel has no sorted icon configs at this point, and the comment says `RoomAdminListFragment` fills them in, so the list has to stay writable after emission. I set it with `.value`, not `postValue`. The neighbouring failure path already sets `finishRefresh.value`, which suggests this callback runs on the main thread, but I should confirm that before relying on it.

For the level I'll change the event's type to `Result<SupporterLevelBean?>`. Every place that currently posts a bean or null posts the same payload wrapped in `Result.success`. Because a value is now always present, the early-return check must look at `value?.getOrNull()` rather than the raw value. Otherwise any stored result, even an empty one, would block refetching. Both loading paths in the ViewModel, the list-based one and the single-request one, need the same wrapping. Every observer of `roomOwnerSupportLevelBean` also has to unwrap the result. I still need to find and update those, probably starting with the admin list fragment. `SupporterLevelBean` is gaining admin and super-admin fields elsewhere, which that page will presumably read from the unwrapped bean.

A test should check these cases. A successful list load emits a success whose list matches the response and whose icon list is empty. A failed load emits a failure whose message equals the toast text, and `finishRefresh` still goes false. When a real level bean is stored, `getRoomSupporterAndAdminNum` makes no request. When the stored result holds null, it requests again.